Armor pieces get the wrong per-slot stats: a helmet takes the durability and defence meant for boots, a chestplate gets the leggings' values, and so on. Each piece should carry the durability and defence written for its own slot, so players get the protection the materials define.

Today `func_200896_a` and `func_200902_b` index `MAX_DAMAGE_ARRAY` and `damageReductionAmountArray` directly with `slotIn.func_188454_b()`. That slot index runs feet first (FEET 0 up to HEAD 3), but the durability bases {11, 16, 15, 13} and every constant's four defence values are written head first. So each lookup reads the mirror-image slot. TANZANITE's {8,14,11,6}, for example, gives the boots 8 and the helmet 6. The existing test even expects the flipped values, such as aquamarine {13*29, 15*29, 16*29, 11*29}.

I could reverse every constant's array instead, but that means editing each material and leaves the shared base array awkward. Reading at 3 minus the index in both getters fixes it in one place and keeps the arrays in the readable head-first order. I'll update the Javadoc and the chest example (index 2, 16 * 29 = 464) to match. The test should pin head, chest, legs and feet in PIECES order: aquamarine durability {11, 16, 15, 13} times 29 and cinnabar defence {8, 14, 11, 6}.